Several identifiers across the app are misspelled or meaningless (sycBookState, setZpiCallBack, stExFiPaPh, fullPath2, view2, booking for an image view). This makes the code hard to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

The book-state sync method on BookStateUtil is spelled sycBookState. It reads ownBooks from Hawk, marks the book with the download status, and then walks the owned list. OnlineBookAdapter calls it, and so does the unit test that checks the displayed statuses for ids "a" through "e". I am renaming it to syncBookState. Kotlin has no alias mechanism I want to keep around for this, and leaving a deprecated forwarder would defeat the cleanup. So every caller has to move at once, and that includes the method reference states::sycBookState in this test.

The other renames are all local: setZipCallBack, zipPath/unzipPath, externalFilesPath, bookImg, and the dialog view names. They touch no public contract apart from the FileHelper setter, and DashboardFragment is its caller. The test needs no new assertion. Its expected list stays the same: "下載中", "已下載", "已下載", "已下載", "下載". Because of that, a compile-and-pass run is enough to show the rename kept behaviour intact. I should probably still grep for any remaining sycBookState or setZpiCallBack references elsewhere.